Two tests wait for the background image-saving thread to finish, and each does it with its own stack-trace scan, written in a slightly different way. The check should be shared by all tests, so each waits for that thread the same way and a fix only needs to happen once.

Today VipShareActivityTest has a private helper that scans Thread.getAllStackTraces() for any frame whose class name plus method name contains a given text. SharePopupsTest inlines its own lambda that matches only when the method name equals "saveImageToSdCard" exactly. The two checks can drift apart, and the inline one is harder to read. Both tests already extend ShopTestBase directly or indirectly and already use waitFor from it. So I am moving the helper into the base class as a protected static method, not copying it again or building a separate utility class.

I keep the looser substring match on "class.method". It still finds saveImageToSdCard, and it lets callers narrow the match by class if they need to. The Arrays import moves into the base class and comes out of both tests, and SharePopupsTest calls the shared method. The existing save tests should still pass, and they should still wait for the saving thread to end before returning.